Asking the assistant to open a WhatsApp chat with a contact and a message fails when the contact's number is stored with spaces, dashes or parentheses. The link then comes out malformed. The chat should open with the message intact, however the number is formatted.

The chat-opening path looks up the contact with contactResolver.findBestMatch. It then puts contact.number straight into the wa.me link, exactly as stored. A number saved as "+1 555-010-0100" or with parentheses therefore ends up in the URL with spaces and punctuation. That breaks the link and can garble the text parameter that follows it. sendWhatsApp and callWhatsApp already strip the number down to digits and '+' before using it. This path is simply the one that does not, and its comment says so. I'll apply the same cleanup here with the same regex, keeping '+' so that international prefixes survive. That keeps all three entry points consistent rather than inventing a different normalization. The message is still encoded with Uri.encode, and the package pinning and catch stay as they are.

For the test, I'll use Robolectric with a fake contacts provider, PhoneBook, registered under ContactsContract.AUTHORITY, and grant READ_CONTACTS. Running OpenWhatsAppChat("mom", "hi") should then start an activity whose data is exactly the wa.me URL for +15550100100 with text=hi. That checks both that the number is cleaned and that the message arrives intact.